Three things on the located home screen are broken. Choosing a city from the city list does nothing useful: the list stays empty because the city response is read from the wrong place. After a city is picked, nearby stations are still searched around the old position when they should be searched around that city. And un-favouriting a line here never removes it from the saved favourites. Saved lines and the nearby-stop list should match what the user chose.

The city request decodes the body as `City` and then takes `city?.data?.info`. The collect screen's view model reads the same response through `returl_list`, so that is probably the real field. It would explain why `cityList` ends up null and `callBackCityResult` gets nothing. I'll read `returl_list` here as well. If parsing fails, `getOrNull()` still yields null, so the callback still receives null.

The un-collect path looks up rows with `findAllCollectByLine(resLab.bus_linestrid ?: "")` but only deletes when the result `isEmpty()`. That is backwards: it tries to delete exactly when nothing is stored. Flipping the guard is not enough on its own. `deleteBusCollect` is handed a freshly built `BusCollect`, and a Room delete of an entity probably matches on primary key, which this new object likely doesn't carry. So I'll delete by line id through `deleteByLineStrId`, the call the toggle click listener now uses as well; I still need to check that the DAO declares it. If the id is null it falls back to "", and both the lookup and the delete will use "", so nothing unrelated should be touched.

For the nearby search I'll keep the chosen centre in the view model as observable `LatLng` state rather than in a fragment field, so it survives rebuilding the view. The fragment geocodes the selected city, pushes the result in, and re-runs the POI search when it changes; that wiring still needs a look there. Tests should cover three cases: a collected line disappears after un-collect, an uncollected line is left alone, and a sample city payload carrying `returl_list` produces a non-empty list.